In AudioListTask, variables holding audio track ids are named albumIds, both the buildAudios parameter and the comma-joined string passed to getAudio. That misleads anyone reading the code into thinking albums are involved. Rename them so the names describe what they actually hold, with no change in behaviour.

In AudioListTask, buildAudios takes a list called albumIds and makes a placeholder Audio for each entry, titled ownerId_id. In the request loop, a local albumIds is built from audioIdsByOwner.get(ownerId). Its list text such as "[1, 2]" becomes "1,2", and that string goes to api.getAudio. Both hold audio ids, since the source map is audioIdsByOwner, so "album" is wrong. Elsewhere, PhotoSaveTask uses a real albumId for photos, which makes the mix-up easier to make. I'll rename both to audioIds. This is a local rename of a parameter and a local variable. Call sites and the regex stay the same, so behaviour does not change.

Renaming the map or the API method instead would spread the change further for no gain. This naming cleanup goes with others in the project, such as uploader becoming api and photo750 becoming photo75. A test only needs to confirm that getAudio still receives the same "1,2" formatted string and that the fallback titles come out the same.